When a login fails, the login screen behaves badly. If the user-info request comes back with an error code, or the reply cannot be read, the app still moves on to the Bluetooth connect screen as if the user had logged in and simply has no watch. If the token request fails to parse, nothing happens and the user gets no message. Failed logins should keep the user on the login screen with a "登录出错" message so they can try again. Separately, tapping to move to the password field should open the keyboard for the password field.

Today the task that fetches user info starts with a primitive boolean result set to false. When the reply has error_code, it shows "登录出错" and then keeps going. The next step, getString("uid"), throws, the catch only prints the stack trace, and false is returned. onPostExecute reads false as "logged in, no watch serial" and opens BleConnectActivity. So every failure looks the same as a real false from db.isHasWatch_snByLogin(). The first task's onPostExecute has an empty catch, so a bad token reply gives no feedback at all.

I need a third outcome, so I'll make the result a boxed Boolean that starts as null. True and false keep their meaning and their routes, TypeSelectActivity with connectstate 10100 or BleConnectActivity. Null means the login failed, and onPostExecute returns early, leaving the screen in place. I could have added a separate error flag on the task instead, but null fits the existing AsyncTask<…, Boolean> signature without another field. On error_code I'll return right after the toast, rather than letting the uid lookup throw, so a known server error does not run through the exception path. The inner catch gets the same toast, so parse and database failures also tell the user. That toast is shown from doInBackground, as the existing error_code toast already is. Whether ToastUtils.showMytoast handles a background thread still needs a look. The token task's empty catch gets the same message.

Edge cases: if the HTTP call returns nothing and the guarded block is skipped, result probably stays null, which is correct. The outer catch of Throwable stays empty, and anything caught there also returns null. isHasWatch_snByLogin() probably returns a primitive, which autoboxes without trouble.

The keyboard bug is small. The click handler calls showSoftInput with v, the view that was tapped, rather than the password field it has just focused. It should pass password. The registration screen has the same mistake with registpassword.

Tests should check that an error_code reply stays on the login screen and shows "登录出错". Malformed JSON should do the same. A good login with and without a watch serial should still route to TypeSelectActivity and BleConnectActivity respectively.